Exported files have no agreed place to go. The app needs one folder for them, inside its own storage, that works on devices with external storage and on devices without it. Export features should write there rather than each picking a location of its own.

At the moment FileUtil only handles temporary copies, such as the compressed images made before an upload, and deleting lists of files. There is no shared notion of where exported files should land. I want a single helper that returns the export folder path, so every caller agrees on it. The base is context.getExternalFilesDir(null), because that folder belongs to the app and needs no storage permission. That call can return null when external storage is unavailable, so the helper falls back to context.getFilesDir(). The folder is a subdirectory named "export", and the helper returns its absolute path as a String.

I am deliberately not creating the directory inside the helper. The caller creates it, which keeps this a pure path lookup, and the Javadoc says so. The class comment also needs updating to mention the export folder. Export callers probably need to switch to this helper, and that still needs a look. A test should check both the external-storage case and the null fallback to the internal folder.